The logic that reads a whole stream as UTF-8 text exists twice. AbstractHttpService has a package-private static copy that AbsBaseRequestData also calls, and FileUtils has a private instance copy that no one outside it can use. There should be one shared, reusable way to do this, with the null-stream handling kept, so the HTTP code stops depending on a service class for a utility.

Today AbstractHttpService.readText returns null for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. AbsBaseRequestData borrows it for both the success body and the error stream. FileUtils holds a near-identical private, non-static readText, but it lacks the null check.

I'll make the FileUtils version public static, add the null guard, and document it. Then I'll delete the AbstractHttpService copy along with its now-unused ByteArrayOutputStream and InputStream imports, and point both callers at FileUtils. I'm choosing FileUtils over keeping AbstractHttpService as the home because it is an IO utility, not HTTP-specific. The null guard must survive the move: getErrorStream can return null, and AbsBaseRequestData relies on a null result to fall back to the code and response message. I still need to check any other callers of the old method. A test should pin down that a null stream gives null, that multi-byte UTF-8 text spanning the buffer boundary round-trips, and that the stream gets closed.